The publish screen has two problems. Pasting text that pushes the content past 140 characters removes only one character, so the content still exceeds the limit. And the screen closes as soon as sending begins, before the server replies, so users never see failures. It should trim back to 140 characters and close only after a successful publish.

In the text watcher, when temp.length() exceeds 140, the code deletes from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. That assumes exactly one character was typed. A paste or a multi-character input adds more, so the field stays over the limit. I'll compute over as temp.length() - 140 and delete from selectionStart - over, then set the cursor there. This assumes the extra characters sit right before the cursor, which holds for typing and pasting. I should still check that selectionStart - over cannot go negative with odd selections.

For closing the screen, the handler's case 0 shows the progress bar and immediately calls finish() with the roll_down transition. So the activity is gone before the response arrives, and the error Toast with msgInfo has nothing to show on. I'll move finish() and overridePendingTransition into the branch where msgType equals "1", right after the success toast, and leave case 0 only showing the progress bar. A test should check that a long paste ends at exactly 140 characters, and that a failed publish keeps the screen open with the error shown.